MyApplication now exposes its PDD-auth dialog flag and its context through explicit setter and getter calls, so the view models and the user-info screen that assign or read them as properties need to follow. Several public methods also carry an unclear "_2" suffix that should become plain names. Callers with a possibly-null goods id should be able to request its link directly. Callers building an IdList should be able to pass any mutable list. The project should build cleanly and read consistently.

HomeViewModel currently clears MyApplication.pddAuthDialog by property assignment in two places. One is after getPddStatus reports true. The other is when the PDD dialog's dismiss icon is tapped. UserInfoActivity sets the same flag to true on logout, and LoginViewModel reads MyApplication.context for its broadcasts and for bindAccount. Since MyApplication now goes through setPddAuthDialog and getContext, I switch every site to those calls. The values written stay the same: false in the view model and true on logout. The pddAuthSuccess postings around them also stay as they are.

I rename getCityList_2 to getCityList. It sits on the view model, so it doesn't clash with homeRepository.getCityList. In LoginViewModel I use fetchSession rather than getSession, probably to avoid a clash with an existing accessor or member of that name, which I still need to check. Every caller of the old names has to be updated.

The one-argument getWphUrl becomes String? and just forwards to getWphUrl(goodsId, null). I need to confirm that the two-argument overload accepts a null goods id, or the call won't resolve.

IdList.ids widens from ArrayList to MutableList, and its doc comment changes to match. Existing ArrayList arguments still fit, but any code relying on ArrayList-specific members needs a look.

A test should pin down that the dismiss path leaves the flag false and posts false to pddAuthSuccess.